In AdApi, every suspend-style Retrofit method names its trailing Continuation parameter dvdControllerEntity. This covers fetching the cc ad, the ad list and ad coins, and reporting normal and custom ad clicks. The name has nothing to do with a continuation or with ads, so anyone reading or calling these methods is misled about what the argument is. Give that parameter an accurate, conventional name on all five methods. Endpoints, request bodies and response types must behave exactly as they do today.

The AdApi interface declares five endpoints: fetchCcAd, fetchAdList, reportAdClick, reportCustomAdClick and fetchAdCoins. Each takes an @Body HashMap<String, Object> and a Continuation typed to ApiResponse. fetchAdList's is typed to ApiResponse<List<AdBean>> and the others to ApiResponse<Object>. In every case the Continuation parameter is called dvdControllerEntity. I can't tell where that name came from. It describes nothing about the parameter, which is simply the suspend continuation. Related cleanups elsewhere are fixing names that don't match behaviour, such as a countdown starter called unbindVerificationService and a createNotificationChannel2 with no first version. This is the same kind of fix.

I'll rename the parameter to continuation on all five methods. That is the conventional name for this position and says exactly what it is. A Java parameter name doesn't change the method signature. Retrofit maps arguments by annotation and position, and the continuation is unannotated and recognised by its type. So the URLs, including the full-URL fetchCcAd, the @Body handling and the generic response types all stay as they are. I'm not touching the method names or the HashMap parameter. Their names are generic but not wrong, and widening the scope would turn a readability fix into a riskier change.

Callers only reach these methods through Kotlin suspend calls, where the continuation is implicit, so nothing else should need editing. That is an inference, though, and a project-wide search for dvdControllerEntity is still worth running. There is no behaviour to test. The check that matters is that the project compiles, and that an existing call, for example the ad list fetch, still produces the same request and parses into AdBean items.